The futures order confirmation dialog leaves the estimated liquidation price row empty. Traders placing a leveraged order should see an estimate before confirming, for both cross and isolated margin. For example, a 10X isolated long of 1 BTC at 40000 should show 36160.

In CoinConfirmationDialog, the method that receives pair, orderSide, value, price, lever and the margin model has an empty body. The tv_label_force_price and tv_force_price views are never set, so the liquidation estimate never appears. The dialog probably already has calcCrossEstimateForcePrice and calcFixedEstimateForcePrice helpers. I need to choose between them by model, using the same mapping as getModelText, where 1 and 3 mean cross. I'll add a comment saying so, and not invent a second mapping. Only the isolated calculation needs the lever.

Either calculation can throw, for example when pair data or a rate is missing. So I show both views first. If an exception is thrown, I log it and hide the label and the value together, rather than leaving a blank or misleading figure. The test should pick isolated margin in the leverage popup at 10X, enter a limit long of 1 at 40000, and assert that tv_force_price is shown and reads "36160".